When the road-transport auth form's data arrives before loadData runs, loadData always fills the form as editable. It ignores the mode the data came with, so a read-only form can show up editable. loadData should fill it in the mode onDataLoaded was given.

Today onDataLoaded keeps the map in the data field, even on failure so submitForm has something to write into, and fills the form only when isSuccess is true. loadData fills the form only if data is already non-null, and then it calls fillForm(data, true). So when the callback ran first, loadData redraws the form as editable whatever the real mode was. The callback's isEdit is dropped because nothing keeps it. I'll store isEdit in a public field next to data, set in onDataLoaded, and have loadData pass it to fillForm. I'd rather do that than work the mode out again from the map, since the caller already decided it.

One edge case: when loading failed, data is still set, so loadData fills the form with whatever map came back. That behaviour stays as it is; only the mode changes. A test should call onDataLoaded with isEdit false and then loadData, and check the form is not editable. A second case should cover isEdit true.